The reset-token binding class overrides and calls its base binding class through one-letter method names: c, g, i, m, s, p and l. It is hard to tell which is the rebind, the pending check or the invalidation, so it is hard to review or change safely. The class should use the descriptive data-binding names for these methods and keep the same behaviour. The sibling binding classes are getting the same treatment.

Today the constructor builds its bindings array with ViewDataBinding.l over 6 slots and SPARSE_VIEWS. It casts slot 0 to the root ConstraintLayout, tags the root and calls i(). i() sets dirtyFlags to 1 under the lock and calls p(). c() clears the flags. g() reports whether any flags are set. m always returns false, and s accepts any variable id by returning true. Nothing in the logic is wrong. The problem is that the names say nothing, so the same structure repeated across every binding class can't be read at a glance.

I'm renaming each override and call to match what it does: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The other way would be to leave the letters and add explanatory comments, but the sibling classes are moving to these names together, and comments don't help anyone searching for callers. Every method keeps the @Override annotation, so the compiler checks that the base class really declares these names. The base class and any callers probably have to be renamed in the same pass. That still needs a look, because otherwise nothing compiles. The comment in invalidateAll still refers to g() and c(), and it should be updated to the new names. The j.k.d parameter type stays as it is, since its meaning is unclear.

A test should check the behaviour stays put. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.